The auto-schedule screen still reads the thermostat's address through the old accessor names, getStreet and getZipCode. The address model now exposes the street as address1 and the zip as postalCode, so this screen no longer fits it. The screen needs to read the current fields so that seeding the stored home location and showing the location text keep working.

In AutoScheduleFragment the thermostat's address is used in two places. The first seeds the per-thermostat "HomeLocation" preference when it is null or empty, building "street, city, state zip". The second shows the same pieces in binding.street under the location label. Both call getStreet() and getZipCode(). The address model now names those fields address1 and postalCode, so these calls need to move to getAddress1() and getPostalCode(). GeofenceFragment gets the same rename, from getStreet/getZip to getAddress1/getPostalCode, which keeps the two screens building the seeded string identically.

I keep the format, the field order and the rule that an existing non-empty value is left alone. City and state need no change. I don't add a fallback for a missing address1 or postalCode. If the payload lacks one, string concatenation and String.format produce "null" text, so that behaviour doesn't change. A test should check that a thermostat with address1 and postalCode seeds "address1, city, state postalCode" when no value is stored, and leaves an existing value untouched.